The table in Virus that gives each ability its duration (mTimePerAbility) is keyed by bare integers such as 1, 2, 10 or 16. A reader cannot tell which ability each duration belongs to, and if an ability's ID ever changes, this table silently falls out of step. The table should refer to the abilities by their named identifiers, and every duration should stay the same.

Today the static initializer fills mTimePerAbility with literal keys 1, 2, 3, 4, 5, 6, 10, 11, 12, 13, 16 and 7, each mapped to a duration in seconds, for example 30.0 for key 1 and 60.0 for key 12. The class probably already declares named ability constants such as COUGHINGFIT, LIBIDOCRAZY, CELLGAMES and ZOMBIES, and the rest of the code likely compares against those names. This one table ties itself to the raw numbers instead. I'll key each entry by its constant rather than add comments next to the numbers, because comments can drift while the constants are the single source of the IDs.

The real risk is that I pair a constant with the wrong number. Before swapping, I need to check that each constant's value matches the old key: COUGHINGFIT is 1, BURNOUT is 10, OPPOSITE_WORLD is 16, ZOMBIES is 7, and so on. Otherwise an ability quietly gets another's duration. If a constant turns out to differ from the old literal, that's a behaviour change and I should raise it, not fold it in here. A test should look up each named ability in mTimePerAbility and assert the expected duration, and assert that there are twelve entries, so a later renumbering can't break the table unnoticed.